The help screen's OK-button listener uses cryptic one- and two-letter field names (`d`, `ac`) that hide what they hold. Give the fields descriptive names so the class reads clearly and matches the naming used in the related help classes. Button behaviour must stay exactly the same.

`AyudaOkListener` keeps a `TextDialog` in a field called `d` and an `AyudaGenerica` in one called `ac`. The constructor parameters are already named `d` and `activity`, so the parameter and field names don't line up, and nothing in the names tells a reader what each field is. `onClick` reaches through `d.helpScreen.handler` to send message 31. It does this on purpose, so the close goes through the help screen's handler and not a direct dismiss. I rename the fields to `dialog` and `activity`, name the constructor parameter `dialog` too, and assign both fields through `this.` so the shadowing reads clearly.

This is a pure rename. `onClick` still sends message 31 through the same handler, so there is nothing new to test. I'm keeping it in line with the same cleanup in the related help classes: `iKeyCode` becomes `keyCode`, `TITLE`/`LAYOUT` become `title`/`layout`, and `startIntent` becomes `resultIntent`. Both fields are package-private, so before renaming I need to check that no other class in the package reads `d` or `ac` directly.